Every call to Hud_MainMsg.sendMsg, including the classic Bluetooth discovery receiver, passes bare message ids such as 4097, 4099 and 4100. Nothing at the call site says what each number means, so intent is unclear and typos go unnoticed. Every call site should name the message it sends, with the same ids and behaviour as before.

In the classic scan receiver, a newly found device that Hud_Device.processNewDevice accepts is reported with 4099, along with its name and address separated by a newline. ACTION_DISCOVERY_STARTED sends 4097 and ACTION_DISCOVERY_FINISHED sends 4100. The LE scanner sends the same three numbers for the same events, and the receiving handler probably switches on them. Literals copied across files like this can drift apart without anyone noticing, and they tell a reader nothing.

I'll refer to named constants on Hud_MainMsg itself: MSG_CONNECTION_SHOW_NEW_DEVICE, MSG_CONNECTION_SEARCH_STARTED and MSG_CONNECTION_SEARCH_FINISH. Keeping them there rather than in each sender gives one source of truth. Their values must stay exactly 4099, 4097 and 4100, and I still need to check that the handler's cases use the same constants. The same rename runs through the other senders: the LE scan, GarteRia's helpers and Javadoc, the LE service, the base activity and fragment, vehicle_fragment and the About screen. A test should check that each constant equals its old number, so nothing the handler dispatches changes.